On the points transaction screen, choosing "Other range" opens a separate range-picker screen. When a valid range comes back from it, no transactions load. Invalid ranges should still be refused with their messages: "Dates difference can't be more than 90 days!" and "From date is larger than To date!". A valid range should load and show its rows once the user is back on the screen. The same loss of results seems to hit other screens that leave for another activity and wait for its answer, such as CSV picking.

Today the points transaction activity calls `transactionPresenter.detachView()` in `onStop`. That is fine while the screen stays in front. But "Other range" starts the date-time range picker for a result, and the transaction screen is stopped while that picker is up. So by the time `onActivityResult` delivers the chosen range, the presenter has already let go of its view. The range checks run inside the activity, so the toasts probably still show. The load for a good range, though, has nowhere to report, and the list stays empty. The CSV, driver and notification collection screens detach in `onStop` the same way, so they have the same weakness.

My fix is to move the detach into `onDestroy` on each of these screens. The presenters then stay attached across a stop and restart and are released only when the activity really goes away. I could instead re-attach in `onStart` or `onRestart`. But attaching seems to happen once during setup, and splitting it across lifecycle callbacks adds ordering risk for no gain, because these presenters only need to stop talking to a dead view. The notification collection screen adds an `OnScrollListener` during setup. I will clear the existing listeners before adding one, so a second pass through that code cannot stack duplicates. Whether that path actually runs more than once needs a look, but the clear does no harm.

Edge cases for the range: a span over 90 days, and a start after the end. Each must show its own message and send no `GET pointsTransactions`. A valid range that arrives while the screen is stopped must still end up loaded after the screen restarts and resumes.

The current test picks a range on a screen that never stops, so it cannot catch this. I will drive the activity with an `ActivityController` instead. The test opens the view dialog, taps "Other range", and checks that the started intent targets `DateTimeRangePickerActivity`. Then it pauses and stops the screen and feeds it results carrying `startTimeInMillis`, `endTimeInMillis` and `timeZone`. It should assert the two refusal messages and that no request was made while only bad ranges came in. After a 30-day range arrives, it restarts and resumes the screen and expects two rows in the recycler view. The CSV test's pick helper should likewise stop the screen around the document picker, so it covers the same lifecycle.